Across the TFS connector, every read of the COLLECTION attribute (and of PROJECT in a few places) through getAttributeChecked is wrapped in an explicit (ValueWithLabel) cast. These casts are now redundant noise, and the imports they need are clutter. The comment converter should read the collection without the cast, like the other call sites, so the code stays clean and relies on the attribute's declared type.

Right now TfsRestCommentConverter copies the owning entity's COLLECTION onto the comment builder with setAttribute, casting the result of getAttributeChecked(TfsFieldTemplates.COLLECTION) to ValueWithLabel. The cast probably dates from a time when getAttributeChecked returned a raw Object. It now seems to return the field's own type, so the cast adds nothing. The same pattern appears in the link converters, the person converters, the test-item handlers and search operations, and the schema scope operation. I remove the casts there too, and the ValueWithLabel imports wherever nothing else uses them, rather than leave one file behind. While I'm at it, the redundant (Long) in the integer-widening branch of TfsArtifactConverter goes too.

If COLLECTION's field type were anything other than ValueWithLabel, the call sites that hand it on as a ValueWithLabel would stop compiling, so the compiler checks this for me. Behaviour doesn't change. A test that converts a TfsComment should still show the collection copied from the entity and the ID as the revision text, for example "7".